The map-marker setup in TrainTaskCoroutine loads its three icons with raw integer resource IDs passed to getDrawable. Those numbers mean nothing to a reader, and they silently break or point at the wrong image whenever the resource table is regenerated. The icons should be referenced through the app's generated resource class, so the code stays readable and any mismatch fails at compile time rather than at runtime.

Right now the coroutine stage calls context.getDrawable with three bare integers, 2131231327, 2131231323 and 2131231328. Each result is null-checked, converted with MapUtils.toBitmapDescriptor, and written into dataB, dataA and dataC in that order, as the comment says. The logic is fine. The problem is that the literals are opaque and tied to one build's ID assignment. The same cleanup is going on elsewhere, in LiveStatusMonitor and TrackActivity, so this file should follow the same pattern: import com.obdero.android.R and use R.drawable references.

I am keeping the null checks, the call order and the mapping to dataB, dataA and dataC exactly as they are. Besides the import, the only change is the argument passed to getDrawable. The names first_icon, second_icon and third_icon have to exist as drawables in the resources, and I need to confirm that each one resolves to the same image the old literal pointed at. Otherwise markers would quietly swap. A useful test checks that each state ends up holding a descriptor built from the expected drawable, and that a drawable that cannot be resolved leaves its state unchanged.